The sleep record screen opens on the wall-clock date instead of the latest day that actually has queryable data. Picking a future day in the date picker also loads an empty or invalid night. Both should land on the latest queryable day, the same day the right arrow stops at.

Right now initCalendar sets cal from Calendar.getInstance(), so the first date shown is simply now. The right arrow, by contrast, stops at getTodayTime(), which is the latest queryable day and probably lags behind the clock. The picker's positive handler takes whatever year, month and day the DatePicker reports and writes them into cal, with no check. That means the starting day and the picked day can both fall after the day the arrows treat as the last one.

My plan is to reuse the existing helpers rather than add a new rule. I will seed cal from getTodayTime(). In the picker callback, if isAfterDay(todayCal, year, month, dayOfMonth) is true, I will replace the three fields with todayCal's values before they reach cal. Clamping is better than rejecting the choice, because the user still gets a sensible night. A test should check the first date shown, that the right arrow stays put, and that a pick five days ahead snaps back to the latest day. The noon cutoff the test hints at probably affects which day that is.